The Catch-up grid in the side menu is meant to list only channels that keep an archive. A channel without one, such as Kids Five, should not appear there. Opening a channel should show its archive arranged by day, reaching back to its earlier programmes and not only the newest one. Users should never reach a catch-up channel that has nothing to replay.

The ChannelCatchupStartTest today opens Catch-up from the side menu. It waits for Cinema Two and News 24, clicks News 24, and waits for Open Studio before it inspects the archive. It never checks that a channel without an archive stays off the grid. It also never checks that the archive goes back further than the programme currently on air. So the catch-up screen probably still lists every channel and shows too little of the archive, and the test cannot tell.

The grid's source probably needs to filter on whether a channel keeps an archive, and the archive view needs to load past days. Those are other files, and I still need to look at them. In this test I assert that findByText("Kids Five") returns null once the grid has settled. That check comes after waiting for News 24, so it does not pass only because the grid is still empty. I also wait for Evening News as well as Open Studio, which pins down that earlier programmes in the archive load too. The class comment should describe the whole flow. The fake data probably needs Kids Five as a channel with no archive, which I still need to check.